The code that renders diagonal header cells as images for RTF export is hard to read and easy to get wrong. The two boolean font flags read from cell properties 11 and 12 have names that suggest wrapping and cutting text. Every call that draws a label passes bare numbers for horizontal and vertical alignment. The returned image variable also has an unclear name. I want this code to say plainly what each flag and alignment value means, with exactly the same rendered output, so that later fixes to header drawing don't start from a misreading.

In the diagonal header branch of CellConverter, I read two flags: `wrap` is true when property 12 is "0", and `cut` is true when property 11 is "0". Each label, whether left/right top or top/left/right, is drawn through ImageUtils.drawWrappedText. The call passes the position, a size one pixel larger than the measured string, then the literals 2 and 1, then `cut` and `wrap`. Afterwards the JPEG bytes become an Image named `serv`, scaled from pixels to points and returned.

The trouble is meaning, not behaviour. `cut` goes into the slot that drawWrappedText probably treats as underline, and `wrap` goes into the strikeout slot. Someone reading `wrap` would expect line wrapping, which this call never does. I still need to check drawWrappedText's parameter order and names to confirm this, because the whole rename rests on it. If the mapping holds, property 11 is underline and property 12 is strikeout, and the local names should say so: `underline` and `strikeout`, passed in that order. The literals 2 and 1 sit in the horizontal and vertical alignment slots. In Swing, SwingConstants.LEFT is 2 and SwingConstants.TOP is 1, so naming them documents left/top alignment and leaves the arguments unchanged.

I could add private constants in this class or in ImageUtils. But drawWrappedText's alignment values already follow the SwingConstants numbering, so I'll use those directly. That keeps one vocabulary instead of a parallel set that could drift. The only cost is importing javax.swing.SwingConstants into a class that otherwise uses AWT drawing, which seems acceptable for an integer interface.

The edge cases are mostly about keeping things unchanged. The "0".equals checks stay as they are, so a flag is on only when the property value is exactly "0", and a missing or null property still leaves it off. I won't touch that logic here, even though the inverted sense looks odd; this is a naming pass only. The argument order into drawWrappedText must stay exactly the same, so only the names move. The alignment values must be the same integers. The `serv` to `rtfImage` rename is purely local. The scaling expression of 10 + width·72/96 by height·72/96 and the empty catch that falls through to return null stay as they are.

Nothing else in this file needs changing, because the flags and the image variable are local to this method. The PDF exporter gets a similar cleanup alongside: opaque names such as `ui`, `uii` and `pdfW` become x, y and writer there. Its numeric permission bits become named PdfWriter constants, and the encryption strength argument becomes a named constant too. I'll keep the two files consistent in style. Other callers of drawWrappedText in the project that still pass raw 2 and 1 probably deserve the same treatment, but I'll check them separately.

A test should lock in that output is identical. For a cell of each heavy kind ("0", "1", "2", "3"), with properties 11 and 12 set to "0" and to something else, the JPEG bytes produced before and after should match exactly. A direct assertion that SwingConstants.LEFT is 2 and SwingConstants.TOP is 1 would also catch any wrong assumption about the alignment slots. I'll also check that an underlined label really shows up underlined in the rendered image, so the new names are proven right.